Two PayPal tests in the payments test class repeat the same opening word for word. One checks that a PayPal payment orders and opens PayPal and that a refused verify leaves the shop unpaid. The other checks that leaving the shop before PayPal opens keeps it closed. Both start the app, open the Mine tab, open the shop, tap the 60-gem row and choose PayPal. This copied block makes each test harder to read and means every flow change must be fixed twice. The tests should share this opening and keep exactly the same behaviour.

Right now both PayPal tests run the same sequence inline. Each one calls AppScreen.start(), then openMine and openShop, and builds the row text from R.string.gem_pack_row with 60, "$" and "0.99". It waits for that row, taps it, takes the latest AlertDialog and clicks the item whose text matches R.string.paypal_ppay. After that the two tests split. The first waits for the PayPal screen intent, and the second polls until the PayPal service has started. Nothing in the opening depends on which test is running, so the duplication is pure copy.

I'll move the shared part into a private static helper that returns the MainActivity, since both tests need it afterwards. The helper includes the wait for the row. It could also absorb the PayPal wait, but it shouldn't: that is exactly where the two tests differ. One expects the PayPal screen to arrive, and the other depends on it not having opened yet while it leaves the shop. So the helper stops right after choosing PayPal.

The helper can be static because everything it calls is a static utility or works on the activity it starts. Its row wait uses assertTrue, so the failure shows up in whichever test called it. The throws clauses on the tests stay as they are. The related room-push tests are getting the same kind of extraction for blocking Mia from her page.

No new test is needed. Both existing tests must still pass unchanged and keep checking what they check now: one that PayPal opens and a refused verify leaves the shop unpaid, the other that PayPal stays closed after leaving early.